When a media item is tapped in the list, the handler records the selection by wrapping the list and the tapped index in a FaceEmbedding, which is a face-recognition model type. Anyone reading this code or the code that consumes the stored selection is misled into thinking face data is involved. Local names such as intValue, arrayList and arrayList2 say nothing either. The selection should be stored as a plain pair of list and index, with names that describe videos, their URIs and the start index. The behaviour must stay exactly the same.

In its default case, ListSelectionUpdater takes the list and an Integer index and looks the item up with CollectionUtils.getOrNull. If the item is a video, it filters the list down to video items, maps them to their uri values, and finds the tapped item's position among the videos. A negative position falls back to 0. It then writes a FaceEmbedding of those URIs and that position into selectedState. Otherwise, including when the item is null, it writes a FaceEmbedding of the original list and the original index into indexState.

The logic is correct. The problem is the container type. FaceEmbedding is being used only as a two-slot holder, and that ties a UI selection to an unrelated face model. Readers are misled, and the model type cannot change without breaking this path. app.base.Pair already exists as a generic two-value holder, so I will store the values in Pair. That is better than adding a dedicated selection class for a single use. I will keep the same order, collection first and Integer index second, so anything reading the state sees the same layout. While I am here I will rename the locals to index, videos, videoUris, videosAtIndex and startAtIndex, and the FaceEmbedding import goes away.

The catch is the readers. Whatever observes selectedState and indexState probably casts the value back to FaceEmbedding. Those sites still need a look and must switch to Pair, or the cast will fail at runtime. The composition code that builds this updater with mode 3 passes two MutableState values. Its local names and the currentIndex call are changing there, and the argument order stays the same, so the wiring is unaffected.

Tests should pin the behaviour. For [img, vid, img, vid], a tap at 3 should put (URIs of the two videos, 1) into selectedState. A tap on an image should put (original list, original index) into indexState. An out-of-range index should also go to indexState with the index unchanged. Each test should check that the stored value is a Pair and that it holds those exact components.